SubtitleTask leans on the project's own helpers for two routine jobs: FileUtils.createTempFile for the scratch files in the cache directory, and FloatRanges.clamp to keep the scaled 16-bit samples in range. The same kind of local helper shows up across the app (UriImportTask, DownloadNotifier, TranscriptUtils, AudioBridgeHandler, RuleScorer), under several names. Each one adds a wrapper a reader has to look up, for behaviour that the platform and the Kotlin standard library already provide. SubtitleTask should rely on those standard facilities directly, with no change to the files it writes or the sample values it produces.

SubtitleTask makes three temporary files in context.getCacheDir() through FileUtils.createTempFile: a "conv_raw_" .pcm, a "conv_norm_" .pcm and a .wav, which it passes to AiSubtitleHandler.writeWavFile. While normalizing, it scales each sample as (int)(32767 * double26) and clamps the result with FloatRanges.clamp to -32768..32767. It then writes the value low byte first. The argument list of createTempFile, a prefix, a suffix and a directory, is the same as File.createTempFile. The clamp takes an int and two int bounds, which is what RangesKt.coerceIn(int, int, int) accepts. So I can call the standard versions directly.

Before I switch, I still need to open FileUtils.createTempFile and FloatRanges.clamp and check that they only delegate. If either one deletes on exit, adds a naming rule, or handles reversed bounds differently, the output would change. coerceIn throws when min is greater than max. Here the bounds are constants in the right order, so that cannot happen. I prefer these library calls to keeping a thin local helper because the other files in this cleanup move to the same RangesKt and File calls, and it leaves one clamp spelling across the code.

In this file, the FileUtils import goes and FloatRanges becomes kotlin.ranges.RangesKt. The other callers move in the same sweep: UriImportTask switches to File.createTempFile and CloseableKt.closeFinally, and DownloadNotifier, TranscriptUtils, AudioBridgeHandler and RuleScorer switch to coerceIn. I should also check whether anything still uses the old helpers before deleting them. A test should pin the sample clamp at both ends, for example inputs that scale past 32767 or below -32768. It should also check that the three temp files still land in the cache directory with the "conv_raw_"/"conv_norm_" prefixes and the .pcm/.wav suffixes.